Two tests in LoggedInHomeTest each spell out the same long routine to reach a subject in the home's SKU switch. The routine waits for the home to show its SKU, taps the switch, waits for the popup, then waits until the choice named 会计中级 has been laid out. The copies already differ slightly: one keeps the popup in a local, the other looks it up again. Any fix to the waiting logic has to be made twice. The tests should express this step once, so they stay short and can't drift apart, and their behaviour should not change.

In LoggedInHomeTest, theSkuSwitchShowsItsChoicesAndAPickSwitchesTheHome and the test after it open the same way. Each logs in through MeTabLogin.fromLauncher, taps tab 0, takes tv_sku and waits until it is shown and has text. Each then taps lv_sku_switch and waits until the application's latest PopupWindow exists and is showing. Next it finds ssx_fl_subjects in the popup's content view. Finally it polls the children until one whose text equals 会计中级 is both found and laid out, and it holds that child in a one-element View array so the lambda can write it. Only after that does each test go its own way. The first takes a screenshot and checks that the popup closes. The second taps and goes on to look for a row.

The duplication is plain copy-paste, and it is already starting to drift. The first test reads the popup into a local first. The second calls getLatestPopupWindow inline. If the wait conditions ever need adjusting, say because of how the popup is laid out, one copy could easily be missed.

I'll pull the routine into a private static helper that takes the activity, the tv_sku TextView and the choice's name, and returns the laid-out choice view. Passing the name rather than hard-coding 会计中级 costs nothing and lets a later test pick another subject. I'm passing sku in because both callers already hold it for their later waits. Looking it up inside the helper would duplicate that lookup. The other test classes handle the same kind of repetition the same way, with small private static helpers named for what the user reaches, so this matches the codebase.

The first test still needs the PopupWindow, both for the screenshot and for the final assertFalse(popup.isShowing()). Rather than have the helper return a pair, I'll let that test fetch getLatestPopupWindow right after the helper returns. The helper has just waited for that popup to be showing, and nothing happens in between, so the reference is the same one. The second test simply taps the returned view directly.

The one-element-array trick stays inside the helper, since the polling lambda still has to capture something effectively final. The contentEquals comparison runs on name, which keeps the comparison on CharSequence as before. The cast of every child to TextView is unchanged; if the popup ever held a non-text child it would fail the same way it does now. The helper's waits are the same as before, in the same order. That includes requiring isLaidOut before returning, which Tap.on probably needs in order to hit real coordinates.

No production code changes. The check is that both tests behave exactly as before. The first should still produce the HomeSkuSwitch screenshot, switch SkuHelper2's id to 2 with tv_sku reading 会计中级, and leave the popup dismissed. The second should reach the same switched state before its row lookup. If either starts timing out in waitUntil, the helper has changed an order or a condition and I'd recheck it.